The dialog class accepts the same settings under several alternative names (positiveButtonText, positiveButtonTitle, iconResId, dialogType and others), and screens use them inconsistently. Callers should all use the dialog's primary field names so there is one clear way to configure a dialog.

Right now the invalid-receiver dialog in TaskRunner sets iconResId, positiveButtonText and positiveButtonListener. None of these are read directly. applyCallerNames copies them into the real fields, and only when those fields are unset. positiveText takes positiveButtonText when it is null, and positiveListener takes positiveButtonListener when it is null. messageRes takes the first non-zero value from messageResId, iconResId, iconResource, icon and dialogType. Since iconResId is 0 here, it never changes messageRes. Writing messageRes = 0, positiveText and positiveListener directly therefore gives the same dialog. The message string, the OK button with a null listener, and cancelable = true all stay as they are.

Once the alias fields go away, every caller that still uses them must move to the primary names or it will fail to compile. That includes CartableMessagePresenter, LetterCartableController and probably other screens, which still need a look. negativeButtonListener and singleChoice stay handled by applyCallerNames. A test should check that this dialog still shows the invalid-receiver message and a single OK button, dismisses on click, and stays cancelable.